The executor that reports an activity as fully drawn attaches a draw listener to the decor view, but nothing checks when that listener lets go. It should keep listening while drawing starts, then drop off once ten seconds pass with no work pending. A test should lock that in.

As I read it, ReportFullyDrawnExecutor hooks an OnDraw listener onto the decor view through attachDrawListener. When a draw arrives with a pendingRunnable set, it runs that runnable. It probably also tracks a deadline about ten seconds out. After the deadline, a draw with nothing pending removes the listener. The removal is probably posted, which is why the test idles the main looper after each empty draw. I still need to check the executor's draw callback to confirm. Nothing pins this down today, so a regression could go unnoticed. The listener might detach too early and lose the fully-drawn report, or it might never detach and run every frame.

I want one test covering both sides. First, an empty draw before the deadline must not detach, so a later pending runnable still runs. Then I advance the Robolectric main looper by 10001 ms to step just past ten seconds and send another empty draw, which should remove the listener. Finally I set a new runnable and send another draw. It must not fire. The assertion is a single count: runs equals 1, for the one runnable handled before the deadline. No production code needs to change.